The timeout callbacks in the ad-loading code copy fields like `owner` and `callback` into throwaway local variables (`outer`, `cb`) just to log and report failure. This clutters simple handlers and hides what they do. Clean them up to use the fields directly, with no change in behaviour.

In SmaatoTimeoutCallback.onTimeout, each branch of the switch on `mode` copies `owner` into `outer` and `callback` into `cb`. It then logs a timeout message tagged with `AdHelper.getLogTag(outer)` and calls `cb.onFailed()`. The copies add nothing. They are read once, right away, on the same thread, so reading the fields directly is equivalent. The only visible difference between the two branches is the log text ("Load smaato Appodeal -> time out" vs "Load SplashAd FAN -> time out").

I'll drop the locals and reference `owner` and `callback` directly. The switch, the log strings, and the single `onFailed()` call per branch stay as they are. I'll also leave the `break` out of the default branch, since it falls off the end anyway. The same pattern shows up in MasterLoadTimer, StartAppDismissListener, VunglePlayCallback, SmaatoLoader, TimeoutCallback and PrecacheLoader, so I'll tidy those at the same time. In PrecacheLoader that leaves the MaxInterstitialAd, facebook InterstitialAd and StartAppAd imports unused, so they should go, provided nothing else in that file still uses them. A test should pin that each mode logs its message and calls `onFailed` exactly once.